The molecule search options class keeps six settings in private fields: double bond stereo matching mode, Markush, undefined R atom, bridging R, keep query order and stereo search type. No getter ever exposes them, so they are written but never read and have no effect on any search. This misleads readers and maintainers, who may assume the settings work. The class should say plainly that these settings are accepted and ignored. Existing callers must keep compiling, option strings naming these keys must still parse and validate as before, and copying options must still carry search type and order sensitivity.

Right now `MolSearchOptions` holds `searchType` and `orderSensitiveSearch`, plus six more private fields: `doubleBondStereoMatchingMode`, `markushEnabled`, `undefinedRAtom`, `bridgingRAllowed`, `keepQueryOrder` and `stereoSearchType`. Their setters assign them. The option-string parser assigns them from keys like "markushenabled" or "stereosearchtype". `clonecopy` copies them to the target. Within this class nothing reads them back. The class comment says the Markush, bridging R, double bond stereo and stereo search settings are "stored only," which admits they do nothing but still implies they matter. Before I drop them I need to confirm no other class reaches these fields.

The cleanest fix is to stop pretending. I'll drop the six fields and keep the public setters with empty bodies, so callers still compile. Taking the setters out instead would be tidier, but it breaks the public API for no gain. Keeping the fields and adding getters would be worse, because it suggests behaviour that doesn't exist. The class comment will now name all six settings as accepted and ignored. The Javadoc on `setUndefinedRAtom` and `setKeepQueryOrder` describes behaviour that holds regardless of the value: any-atoms match any atom, and hits come in query atom order. Those comments stay true, so I leave them.

The parser needs care. I don't want a malformed value to start passing silently. For the integer keys I still call `Integer.parseInt(value)` and throw away the result, so a bad number still throws `NumberFormatException`. For the boolean keys I still call `toBoolean(value)` and throw away the result. That keeps whatever validation `toBoolean` does today. Unknown keys still reach the default branch and raise `IllegalArgumentException`. The expression statements look odd, but they are there for their validation side effect. I'd rather keep that than loosen what the parser accepts.

`clonecopy` shrinks to copying `searchType` and `orderSensitiveSearch`. Nothing else is left to copy, and the target's behaviour can't differ either way. The `java.util.Locale` import probably still serves the key lowercasing, so it stays.

Tests should cover four things. Every one of the six setters can be called with any value without error. An option string naming each of the six keys with a valid value parses. A non-numeric value for "undefinedratom", "doublebondstereomatchingmode" or "stereosearchtype" still throws, and an unknown key still throws `IllegalArgumentException`. "ordersensitivesearch" still takes effect, and `clonecopy` still carries both search type and order sensitivity to the target.